The flying animation starts and ends in the wrong place whenever the activity's content view does not sit at the window origin, for example below a status bar or action bar. The animated views should start exactly over the target and land exactly on the container.

Right now the start and end points are taken from getLocationInWindow on targetView and container. Those are window coordinates. The animated views are probably placed inside root, the android.R.id.content view, which works in its own coordinate space. If root is offset inside the window, by a status bar, toolbar or insets, every animated view is shifted by that offset. The error is most visible vertically. It only disappears when root happens to sit at 0,0.

I'll read root's window location once and subtract it from both points, so from and to become relative to root. This keeps the rest of the code as it is, including the size/px calculation and the per-type count. Using getLocationOnScreen instead would not help, because it has the same mismatch with root. A test should put root at a non-zero window offset and check that the first frame lines up with the target and the last frame lines up with the container.